Editing the keep rate or adjust rate in the exchange rate float table marks the row as changed even when the typed value is numerically the same as the stored one. Change detection should react only to real value changes, so unchanged rates are not flagged or saved.

In setValueAt, the incoming value is cast to Double and then checked against rate.getKeepRate() for column 1, or rate.getAdjustRate() for column 2, using !=. On two boxed Doubles that compares references, not values. A freshly edited cell almost always holds a new Double object, so the check is nearly always true. The setter runs and changeFlag is set even when the number has not changed. The getters probably return Double too, since null is a possible value, but that is worth confirming.

I want value equality that also copes with null on either side. If inputrate is null, it counts as a change only when the stored rate is non-null. Otherwise inputrate.equals(stored) decides, and that is false when stored is null. Unboxing with doubleValue would throw on null, which is why I avoid it. One quirk of Double.equals is that it treats NaN as equal to NaN and 0.0 as different from -0.0. That is acceptable here.

A test should cover four cases: an equal but distinct Double leaves changeFlag unset, a different value sets it, null to null is no change, and null to a value or a value to null is a change.